The code in ViewModelScopeCoroutine that launches the splash session check is harder to read than it needs to be. It uses a terse local name and spells out default coroutine launch arguments. It should read plainly and behave exactly as it does today.

Right now `run` casts `activity.viewModel.value` to `SplashViewModel` and stores it in `vm`. It then calls `viewModelScope.launch` on it, passing `start = CoroutineStart.DEFAULT` and a named `block` lambda that invokes `CheckSessionAction(activity, vm)`. `CoroutineStart.DEFAULT` is already the default start mode, so naming it adds nothing. The named `block` argument hides the usual trailing-lambda form. I'll rename the local to `viewModel`, call `launch` with a trailing lambda, and drop the now-unused `CoroutineStart` import. The comment about the scope surviving activity recreation still holds and stays.

Behaviour shouldn't move. It's the same scope, the same default start, the same action with the same arguments, and the cast is untouched. The local `viewModel` doesn't clash with `activity.viewModel`, since that one is always reached through `activity`. A test, if one exists, should confirm that `CheckSessionAction` still runs once in the view model's scope.